The startup test for a returning user only checks that the stored class screen opens and that avatars are not refetched. It says nothing about the loading view's percentage text during that warm start. We want the test to confirm that the progress counter moves forward through the loading stages in order and finishes at 100 %, so a regression that skips, reorders or stalls the counter gets caught.

Right now the second launch goes through `relaunch()`, which probably tears down the current activity and builds a fresh `MainActivity` in one step, and then waits for "fragment_my_class". Because the new activity is created and resumed together, the test has no point at which to observe the `progressText` view before loading starts, so it cannot record the percentages. I need to open that helper up inline. I destroy the old controller, clear `app.server.hits`, build the activity and take it only through create and start, attach a `doAfterTextChanged` listener to the `progressText` TextView that appends each value to a list, and only then resume it and make it visible. Attaching after resume could miss early updates, which is why I split it this way.

For the assertion I won't compare the whole recorded sequence. The text may repeat values or show in-between numbers depending on timing. So I filter the recorded texts to the expected steps, "32%", "38%", "48%", "90%" and "100%", remove duplicates, and check that the order matches exactly. Those steps should be home, videos, challenge, thumbnails and the class. The game list adds nothing on this path. I pass the full recorded list as the failure message so a mismatch is easy to read. The existing checks on the first seven calls and on no avatar fetches stay where they are.